The page base class now uses clearer, servlet-like names for the request-handling hook and the response map. The dashboard page still overrides the old hook and writes into the old map, so it no longer plugs into the base class. It needs to follow the new names so it compiles and keeps serving workflow configuration.

The dashboard page overrides fillDefaults(RequestContext, Connection) and has two jobs there. It restricts access for the ReviewWorkflows and AllOpenWorkflows parameters to the reviewer, administrator and observer roles. It then calls loadWorkflowConf with outputParams. In the base class the hook is now doGet and the output map is responseData. Sibling pages have already moved over: SignatureCollectionPage, IdentificationStatusPage, PermalinkPage and ExternalSignatureDownloadPage. With its @Override annotation, this page will not compile as it stands.

The fix is a pure rename. I change the method to doGet with the same signature and exceptions, and I pass responseData to loadWorkflowConf. Unlike some siblings, this page does not call the super implementation, and I keep it that way so behaviour stays the same. The role checks stay exactly as they are. A test should confirm that the dashboard still fills in the workflow configuration keys and still enforces the role restrictions for each parameter.